Several data-binding classes, including ListItemBinding2, map their views to binding slots using raw numeric resource ids such as 2131362599. Those numbers only hold for a single build. Once resources are added or reordered, the lookups point at the wrong views. The maps should refer to views by their symbolic resource ids so they stay correct and readable.

ListItemBinding2's static initializer fills sViewsWithIds, a SparseIntArray, with view ids mapped to binding slots 1 through 11. Only title_text_view uses an R.id reference. The other entries are hard-coded integers like 2131363330. Those values are whatever aapt assigned in one build, so any change to the resource table silently shifts them, and mapBindings will then place the wrong view (or none) in a slot. The fix is to swap each literal for the matching R.id constant: middle_text, check_box_text, section_one/two/three, option_one/two/three, positive_button_4 and second_button_3. The slot numbers stay as they are, because the constructor's casts depend on them.

The same literals appear in sibling bindings such as ActivityBinding, ButtonStripBinding and SettingsBinding2, and those need the same treatment. Files that lack it need an import of is.torratia.canary.R. This class already references R.id.title_text_view, so R is probably already in scope here. The comment requires keys to be unique, because a put with an existing key drops a view. Every symbolic name must therefore resolve to a distinct id. A test should inflate the layout and check that each slot holds a non-null view of the expected type.